On the "who liked me" digg screen, the two fields that drive paging are misleadingly named. One says "has more" but really marks a header refresh. The other says "position" but holds the last digg id. This makes the refresh/append logic easy to misread and break, so the names should say what they mean.

Right now ZanMeActivity keeps a boolean hasMore. The refresh listener sets it true on pull-down and false on pull-up. The response listener clears diggList when it is true and then appends. So the flag means "this reply comes from a header refresh", not "there are more pages". That reading even invites someone to set it from the server's pagination. Likewise lastPosition is filled by parsing getDiggId() of the last item and is sent as max_id. It is an id, not a list index. I'll rename them to isRefreshing and lastDiggId and keep the behaviour the same: replace on refresh, append on footer load, parse with Integer.parseInt.

The rename has to reach the activity declarations, ZanMeRefreshListener and ZanMeResponseListener, including the comments that explain each field. Any other reader of these fields still needs a search. A test should pin three things: a pull-down reply replaces the list, a pull-up reply appends to it, and the next footer request carries the last loaded digg id as max_id.